Two bridge behaviours are not covered by tests. If the game calls logout before anyone has logged in, it should get OnLoginOutError with "用户未登录", not "注销成功". When the active network is a connected mobile network that carries no extra subtype info, as on many devices, getNetworkType should return 2 and not misreport the connection.

The MainActivityTest suite already checks device facts and that a connected Wi-Fi network gives getNetworkType 1. It does not check two cases. The first is a logout with no prior login. The game should hear OnLoginOutError "用户未登录", and it should never hear OnLoginOut "注销成功". The second is a mobile network with no extra subtype information. I expect the network type code reads the subtype or extra info, and it probably needs a look to confirm that a bare TYPE_MOBILE still maps to 2 rather than falling through to 0 or unknown.

For the logout test I will assert both that the error is heard and that the success message is not. The assertFalse message will dump UnityHost.sent(), so a failure shows what was actually sent. For the network test I will use Robolectric's ShadowNetworkInfo to build a CONNECTED TYPE_MOBILE network with subtype 0, set it as the active network, and expect 2. If either test fails, the MainActivity handling for that case needs fixing, not the test.